The settings section code doesn't line up with the types the rest of the project now uses. Unit comes from an in-app package instead of the standard Kotlin one. The Empty marker is held in a narrow local type. The docs route action receives the raw navigation callback. Make this section agree with the sibling sections so it compiles and behaves consistently.

Right now DocsSettingsSection imports Unit from app.util. It holds ComposerCompanion.Empty in an EmptySlot local. It builds RouteAction(22, navigate) with the bare onNavigate function. The remember logic rebuilds the click action when the view model or onNavigate reports a change, or when the read-back value is the Empty marker. That logic is fine and stays as it is. What breaks is the types around it. The sibling sections (support, routine, prompt menu, adaptive content) are moving to kotlin.Unit and an Object-typed empty local, and the support and routine sections wrap the callback through s4.c_2.of before handing it to RouteAction. So this file has to do the same or it will probably stop compiling against RouteAction's expected argument.

I'll make the same three edits here. Widening the local to Object is harmless because the comparison is by identity. The wrapper's exact semantics are unclear from its name, so I'm mirroring the other call sites rather than inventing something. A test should confirm that the first composition builds the action and a recomposition with the same navigate reuses it. Clicking should still route with code 22.